The test suite repeats the same Robolectric boilerplate in several test classes: loading Prefs from the test application, idling the main looper before grabbing the latest alert dialog, clicking a dialog button and idling again, and polling until a condition holds. Each test should use one shared version of these steps, so the tests stay short, consistent and easy to change.

In PlaylistTest's filePickerAddsLocalPlaylist, Prefs is set up by calling Prefs.setContext with the Robolectric application and then Prefs.init. The test idles the main looper, fetches ShadowAlertDialog.getLatestAlertDialog, and clicks BUTTON_NEGATIVE, but it does not idle again after the click. Launch.start and Launch.save each repeat the same two Prefs calls. ListTest has private latestDialog and press helpers. AdsTest inlines the dialog steps, and InterstitialTest runs its own polling loop capped at 500 iterations. I'll lift the Prefs setup into a Launch method, readPrefsOfThisApp, and move latestDialog and press from ListTest into Launch so every test shares them. I'll also make waitFor public, because InterstitialTest lives in a different package. Its bound then becomes Launch's 1000 iterations.

A side effect in the playlist test is that press idles the looper after the click. This should only help, since the next started activity then comes from a settled state. I still need to check that this test imports AlertDialog from android.app, as the Launch signatures expect. The test itself should still show the picker launching from the negative button.